Loading a blurred background image can crash when a caller passes a main blur layout but no secondary (RB) blur layout. The code should treat the secondary layout as optional and still apply the blur to the main one. Separately, circular image loads do not show the requested placeholder or error image, so round avatars appear blank while loading or after a failure.

In both blur callbacks, the code checks that blurLayout and imageView are non-null, then calls setBlurredView and invalidate on blurRBLayout with no check at all. Any caller that supplies only the primary layout gets a NullPointerException inside the async completion. The least invasive fix is to guard the blurRBLayout calls with their own null check and leave the primary path as it is. Folding blurRBLayout into the outer condition would be wrong, because that would skip blurring the main layout whenever the secondary one is absent. Callers that pass both layouts should see no change in behaviour.

In the circle-crop branch, placeholder.placeholder(...).error(...) is called on the result of RequestOptions.circleCropTransform() and the return value is thrown away. Glide's RequestOptions calls probably return a new or locked instance rather than changing the static circle-crop options in place, so the placeholder and error drawables never take effect. I'll assign the chain back to placeholder so the options that get applied carry them, including the default picked by placeHolderDrawableId(isCircle) when placeHolderRes is -1. I still need to check whether the non-circle branch has the same dropped-return pattern. Tests should cover a blur load with a null blurRBLayout that completes without an exception and still blurs blurLayout, and a circular load whose applied options contain the expected placeholder and error resources.